The edit-state flag that marks an unrecorded change to the session state is called "dirty" in the manager, which says little about what it tracks. It should read as transient, in-progress state. The app-level switch's argument check also calls an unclear precondition method and should use the standard state check.

When an edit arrives, EditStateManager works out a flag for the next state. It clears the flag when the change carries an action description, because the change becomes a recorded step. It sets the flag when an unrecorded change alters the SessionState. Otherwise it keeps the previous value, so a UI-only edit such as a toolbar move leaves it alone. The logic is right, but the accessor pair isDirty/setDirty names the idea poorly. I'm renaming the accessors on EditState and its builder to the transient-state naming and updating this manager to match. The comment and the firstEdit logic stay the same. Other readers of the flag probably need the same rename, so I still need to check the rest of the project for them.

In switchToAppLevelAsync the check that a description is present whenever addCurrentState is true goes through Preconditions.x. That name is unclear and probably does not resolve, so I'm switching it to Preconditions.checkState with the same condition. Tests should cover four cases. A described edit clears the flag. An undescribed session change sets it. A UI-only edit keeps the prior value. Calling switchToAppLevelAsync(true, null) fails the check before any task is queued.